Translating text that contains characters with special meaning in a URL, such as "&" or "#", gives truncated or wrong results. The text goes into the request link as it is, so anything after such a character is lost or read as part of the URL. Both the Google and Baidu translation paths need to send the user's full text, so any input translates correctly.

Right now parseGoogleTranslate and parseBaiduTranslate build linkStr by concatenating the raw text onto a base URL: translate_cn_en or the other target's URL for Google, and translateBaidu_cn_en plus a trailing translateBaidu_cn_en2 for Baidu. An "&" in the text starts a new query parameter, and a "#" begins a fragment, which is probably never sent to the server. So "你好&再见" likely reaches the service as just "你好". The fix is to run the text through URLEncoder.encode with UTF-8 at the top of each method's try block, before the target branch, so every branch gets the encoded value. Encoding only the text, not the finished link, matters because the base URLs carry their own "?", "=" and "&", which must stay as they are. URLEncoder turns spaces into "+", which query strings accept. Empty input encodes to an empty string, so the empty-text failure cases should behave as before.

I need to check that Google.translate sends text with spaces through parseGoogleTranslate without encoding it first, because otherwise the text would be encoded twice. In the tests, I'll change the Chinese-to-Korean UI case to "你好&再见" and check that the full string shows up in the target field and in history. The direct parseGoogleTranslate call will use "你好#1" and expect "[ko] 你好#1". If encoding is missing, both tests will fail on truncation.